When the server runs more than one Quartz scheduler, stopping one of them leaves the others without a database connection. Their job stores then fail on the next persisted operation. Each scheduler should keep working against the database until it is stopped itself, whatever happens to the others. This matters for clean shutdowns and for restarting a single scheduler while the rest keep running.

SchedulerService builds each scheduler's properties the same way. It sets the delegate class from DbUtil.getQuartzDialect, then points org.quartz.jobStore.dataSource at the fixed name "am5". The connection settings go under org.quartz.dataSource.am5: a jndiURL when the datasource string is non-blank, otherwise driver, URL, user and password. Every scheduler therefore names the same data source. Quartz closes a scheduler's data source when that scheduler shuts down, so the first shutdown probably pulls the shared data source out from under the remaining schedulers.

I could keep one shared data source and register it outside Quartz so no scheduler owns it. A name per scheduler is the smaller fix and stays within the properties already being built. I'll derive it from org.quartz.scheduler.instanceName, giving "am5-" plus the name, and use that name both for the jobStore setting and in every dataSource key. I still need to check that instanceName is already set by this point and is unique per scheduler. If it is missing, the name would become "am5-null", and schedulers could still end up sharing it. The JNDI branch gets the same treatment, although closing a JNDI lookup may behave differently. A test should start two schedulers, shut one down, and confirm the other can still store and fire a job.